In the element controller view, lifting the last finger after a pinch or rotate gesture is treated as a tap. This can deselect the sprite or trigger tap handling the user never meant. Separately, a tap while no controller action is in progress leaves the scene's selected sprite set, even though the view goes idle and listeners are told the selection was cancelled. Gestures should not act as taps, and deselection should stay consistent.

Whenever `pointerCount > 1`, `onTouchEvent` forwards the event to `scaleHelper` for scaling and rotation and returns early. Once only one pointer is left, events fall through to the normal switch. The final ACTION_UP of a pinch then reaches the tap branch whenever `dragging` is false, and the view treats it as a tap. I'll keep a `multiTouch` flag: set it when more than one pointer appears, reset it on ACTION_DOWN next to `dragging`, and require it to be false before the ACTION_UP tap logic runs. The alternative of clearing state on ACTION_POINTER_UP gets awkward, because the remaining single pointer still produces events.

Deselection is the second problem. The tap branch sets STATE_IDLE and calls `cancelSelected` only when `sprite` is null. It also leaves `SceneEntitySetMgr`'s selection intact, so the scene and the view can disagree. I'll extend the condition to cover `currentAction == ACTION_IDLE` and call `SceneEntitySetMgr.clearSelectedSprite()` there. I still need to check that ACTION_IDLE really means the touch didn't start on a handle or the sprite body, so that taps on a selected sprite aren't dropped. Tests should cover three cases: a pinch ending in ACTION_UP does not deselect, a plain tap on empty space clears both the manager and the listeners, and a double-tap on a selected sprite still works.